The launch screen fragment still talks to the fragment manager through opaque types and members (`z`, `E`, `Z()`), so nobody can tell what the dismissal check does. It should use the standard AndroidX FragmentManager API, with the same behaviour, so the code is readable and matches the rest of the navigation code.

Right now, when the launch screen finishes, LaunchScreenFragment takes the splash activity and fragment manager from splashController. It checks the manager's `E` field, and if that is false it calls `Z()`, then handles the pending link. Going by how the same members are used in other classes, `E` is the state-saved flag and `Z()` pops the back stack. So the readable form is `isStateSaved()` guarding `popBackStack()`, and the local variable's type becomes androidx `FragmentManager` in place of `z`. I want the guard kept exactly as it is. Popping after onSaveInstanceState would throw, so the check stays and the call order stays too.

The controller's `fragmentManager` field has to be typed as `FragmentManager` as well. LaunchScreenCallback now gets the androidx manager from SplashFragmentRunnable, but I still need to confirm its field type. A test should cover two cases. With the state not saved, the launch screen is popped. With the state saved, nothing is popped, and a non-empty link is still stored as pending.